The drawer filter callback in the purchase-record list screen uses misleading parameter names. The start and end times arrive as `dateType` and `dataId` and are then copied into locals, and the type label is called `typeIashua`. These names hide what the values are and make the filter-chip logic hard to follow. The names should say what each argument holds, with the filter behaviour left exactly as it is.

In the `OnClickButton` override passed to `customerDrawerPopupView.setCallBackListener2`, the first two parameters are named `dateType` and `dataId`. The body copies them into `startTime` and `endTime` and then uses only those. The fifth parameter, `typeIashua`, is the selected type's display text. It is trimmed and checked for emptiness to toggle `filterTypeResult`, and it is set as that chip's text. The names probably don't match the values the popup passes. The copy into locals only exists to make up for that.

I'll name the parameters `startTime`, `endTime` and `typeName` directly, drop the two locals, and update the two uses of the type label. Java binds listener parameters by position, not name, so the interface and every other implementer need no change. Renaming the interface's own parameter names would be a separate cleanup. Behaviour stays the same: the date chip still needs both values non-empty, and the type chip still hides on blank text. A null `typeName` would still throw on `trim()` just as before. There is no logic to test. A build is enough, plus a quick manual check that both chips and the reset button still appear.